Several Mine-screen tests, such as the talent-apartment one, start their screen by building the activity directly. They never go through the Mine tab the way a signed-in user would, so they cannot catch a broken row or a wrong target. These tests should instead open the screen by pressing the visible Mine row, such as 我的动态, and then go on from whatever screen that row actually launches.

The Rows helper today only covers list work. It finds a tab's list and returns the row of the first item matching a predicate once that row is shown. Tests like FlatsFragmentTest still build MyDynamicActivity with Robolectric.buildActivity. That skips the MainActivity Mine tab entirely, so the entry path goes unchecked. I'll add a static step, mine(String row), to Rows so every Mine test enters the same way. It gets MainActivity from Steps.main() and selects navigation_mine through Steps.tab to get the MineFragment. It then waits until a view with the row's text exists and isShown(). Checking only for existence is not enough, because the fragment may not be laid out or visible yet.

Before pressing, I clear the shadow's next-started activities. Otherwise a stale intent from the tab setup could be taken as the row's target. I then await peekNextStartedActivity() being non-null and return Steps.next(main). Callers cast the result, as the Flats test does with MyDynamicActivity, so a wrong target shows up as a ClassCastException. The test should pin down that 我的动态 really opens MyDynamicActivity. Other Mine tests should probably move over to this helper too.